The logging in the web view's JS bridge handlers is misleading. Several handlers print another handler's name: the advisory-window handler logs "handleMediaType", the class-info handler logs "handleLeaveChannel", and the go-up layout handler logs "handleVolume". This sends anyone reading logcat to the wrong code path. The push-stream handler also reads the "video" and "audio" flags into variables named as if they meant host and zoom, which makes it hard to review. I want the logs and local names to match what each handler does, with the bridge's runtime behaviour left unchanged.

The class is a thin bridge: JavaScript calls into it through the "xdyAndroid" interface, and each private handler parses a JSON payload and forwards it to xdyClassActivity. When something goes wrong in a class session, the log lines are the main way to trace which handler fired. Three of them lie. handleAdvisoryWindows logs under "js2n" as "3502 handleMediaType", handleClassInfo logs under "rtclog" as "1052 handleLeaveChannel", and handleGoUpLayoutUpdate logs as "1021 handleVolume". The method bodies were probably copied from neighbours and the log text was never updated. I fix the text to name the enclosing method and keep the tags and numeric codes as they are, so existing log filters still match.

The push-stream handler has the same problem in its variable names. It reads jsonObject.getBoolean("video") into isHost and getBoolean("audio") into isZoom, then passes them to pushStream in the second and third positions. From the call alone, a reader would think pushStream takes host and zoom flags. I rename them to enableVideo and enableAudio. Their values and their order in the call stay the same, so what pushStream receives does not change. I'm not changing pushStream's own parameter names here; those still need a separate look to confirm they agree.

In the join-channel handler, uid is read as an Integer and then copied into a separate int uidValue just to unbox it. I collapse that into one int uid read from getInteger and pass uid to both joinChannel and joinSubChannel. This does not change behaviour: both forms unbox the same value at the same point, so a missing "uid" fails the same way it did before. I'm not adding a default value here. That would be a real change in behaviour, and it belongs in its own decision, not in a naming cleanup.

Two smaller edits go along with this. In the constructor, addJavascriptInterface(XdyX5WebView.this, ...) becomes plain this. The qualified form is only needed inside an inner or anonymous class, and the constructor is neither, so both refer to the same instance and the interface name "xdyAndroid" is unchanged. In the zoom handler, the extra parentheses around ds.getIntValue(0) go. The ds.size() > 0 guard and the default nodeId of 0 stay as they are.

I considered fixing logging more broadly, for example by pulling tags and codes into constants. I rejected that because it would touch every handler and mix a structural change into what should be an easy-to-review correction. Keeping the edit to names and message text means a reviewer can check each line by reading the method it sits in.

Nothing outside this file should need to change. The JS-facing method names and the interface name stay the same, and every value forwarded to xdyClassActivity is identical. For a test, the useful checks are that a "加入频道" payload still reaches joinChannel with the parsed uid and other payloads reach joinSubChannel, that push-stream forwards "video" then "audio" in that order, and that the zoom handler passes 0 when "list" is empty. The log text is best checked by reading it, not with assertions.